The plugin command API does not compile against the current command model. It imports Command2 from an old package, and it reads an `action` field on each command entry that the enum no longer exposes. Plugins rely on this API to register started/finished callbacks, to execute commands by name, and to enable or disable commands. It needs to build and behave as before against the consolidated command enum in the cashbox dialog package.

Today this class imports Command2 from a `command` package. It looks up entries with Command2.findByName and then reaches the underlying ActionCommand through `commandButton.action`. It does this in four places: registering a command-started listener, registering a command-finished listener, executeCommand, and applyCommandEnabled. The command enum now lives in app.cashbox.dialog next to ActionCommand and CommandCallback, and its ActionCommand is exposed as `command` rather than `action`. Other callers are being moved the same way, for example the lock-screen handlers reading `Command2.LOCKSCREEN.command` and the command list adapter. So this file has to follow.

The fix is mechanical. I switch the import to app.cashbox.dialog.Command2 and read `.command` wherever `.action` was read. I could add an `action` alias on the enum to keep old callers compiling. I'd rather not, because that would leave two names for one field while every other caller is moving to the single one. I also keep the semantics unchanged. A state of 1 still means inactive, executeCommand still refuses an inactive command and logs an error, and applyCommandEnabled still writes 0 or 1 and then clears the MainActivity command adapters. An empty callback name still unregisters instead of registering.

I should check that findByName and addListener still exist on the relocated enum and on ActionCommand. A test should pin four behaviours. A disabled command is refused by executeCommand. Re-enabling it lets it run. Registering a callback stores it against the same ActionCommand instance the enum exposes. An empty name removes that registration.